On the unusual-transaction verification screen, the record that the user has already asked to accept the transaction is lost when the activity is recreated, for example on rotation or after process death. After recreation the screen should remember that the accept request was made, so it behaves consistently.

The activity keeps an `acceptRequested` flag, probably declared as a var elsewhere in the class and set when the user taps accept or during `submitDecision`. Nothing saves it, so a configuration change or process restoration rebuilds the activity with the flag back at its default. Any logic that relies on it, such as avoiding a repeated request or showing the right state once a result or error dialog comes back, then sees a fresh, untouched screen.

The flag is a plain boolean tied to the instance, so I'll write it in `onSaveInstanceState` under an "accept_requested" key and read it back at the top of `onCreate`, defaulting to false when there is no saved bundle. I restore it before `setupActionBar` and the rest of setup, so whatever runs later sees the right value. I'm not moving it into the ViewModel here. That would survive rotation but not process death. I still need to check where `acceptRequested` is read. A test should rotate after tapping accept and assert that the flag holds and no duplicate submission happens.